In the car team group chat screen, messages from other members do not reliably show who sent them. An avatar appears only when one happens to be known for the sender's uid, and the sender's nickname is never filled in, so a busy team chat is hard to follow. When the screen opens it should learn each team member's nickname and avatar. Messages already on screen and messages that arrive afterwards should then show the right name and picture. The regular group chat screen needs the same fix so both behave alike.

Right now the activity keeps a public `headUrls` map keyed by member uid. When the broadcast receiver gets a "200" new-message notice, it reads the unread rows from `chamsgDao.getInfoUnRead(myUid, uid, "3")` and copies an avatar onto each bean only if `headUrls` already has an entry for `bean.getSID()`. Nothing in this activity fills that map, and the nickname is never set at all. So received messages fall back to whatever the bean brings from the database, which is probably an empty nickname and no picture. The root cause is plain: the screen never asks the server who the team's members are.

My plan is to call `Chexin_GroupMember` once when the screen opens, right after the receiver and `SendMsgService` are started. I send the group id (`uid`) along with the token and login info from preferences, the same way the other Volley calls build their envelopes. On a "200" reply with a non-empty `data`, I walk `data.get(0).mumber` and fill `headUrls` and a new private `nicks` map, both keyed by `mid`. One batch lookup is simpler than asking per sender as messages arrive. It is also simpler than storing names in the message table, because member details change and only matter for display.

The reply is asynchronous, so it can come back after messages are already in `msgList`, or after more have arrived. To cover both cases I move the per-bean logic into one helper, `setMember`. It is called from the receiver for each new unread bean. It is also called over the whole of `msgList` when the member reply lands, and after that I refresh the adapter. If a message arrives before the reply, it shows without details at first, and the backfill corrects it. Messages arriving after the reply get their details right away.

The helper skips beans where `isSend()` is true, since my own messages should not be rewritten with member data. It only writes when `headUrls.get(bean.getSID())` is non-null, and then sets both the avatar and the nickname. So a member with no header URL in the reply also gets no nickname copied. That is a limit I should keep in mind. If the call fails, I only log it, and any parse exception is caught and printed, so the chat keeps working without names. The request is not cached, because membership can change, and it is tagged with `TAG`, probably so it can be cancelled with the screen's other requests. I still need to check that the cancellation really happens on destroy, since the callback touches `msgList` and the adapter.

The ordinary chat activity has the same gap for group conversations. There I run the same lookup only when `chattype` is not "1", because single chats have no member list. I also apply `setMember` to incoming unread beans before `addMsg`, and that adapter uses `notifyDataSetChanged` rather than a custom refresh. The member bean classes `GroupInfoList` and `GroupMemberInfo`, including the oddly spelled `mumber` field, must match the server's JSON. I need to confirm that.

Tests should check several things. A successful member reply should fill the nickname and avatar on received messages already in the list. Messages arriving after the reply should get them at once. Sent messages must stay untouched. A member missing from the reply should leave its messages unchanged. A failed request or a non-"200" code should leave the list as it was, without crashing. Group chat in the other activity should trigger the lookup, and single chat should not.